When a reader adds a hand-entered book and taps "更新进度", a failed or too-slow server add is only logged. The loading dialog stays up, the reader is never told, and the page is left with a half-made book. Instead the reader should see "添加书籍失败", the dialog should close, and the next tap should try adding the book again cleanly.

At present, the fail callback of postReadBook in SignReadingActivity only logs "添加书籍失败". getHandBookJson has already replaced readBook with a fresh ReadBook that has no server id. So after a failure the screen is stuck behind loadingDialog, and readBook points at a draft the server never accepted. On success, the activity passes the server's object straight to postImproveBookMark and never stores it, so readBook stays the draft. I want the success path to keep the returned book in readBook. In the failure path I want to hop onto the UI thread, because the callback probably arrives off it. There I set readBook back to null, reset bookCover to paths.get(0), dismiss the dialog and show the toast. The next update then rebuilds the book from the picked cover rather than reusing the draft.

The test in PartyJobsTest holds StandInServer.class locked while tapping "更新进度" and settling, so the add never gets an answer in time. It then asserts that the latest toast is "添加书籍失败" and that the latest dialog is not showing. After that, a plain second tap must still finish the activity, which shows the retry really adds the book.